When the select page's view is torn down, the banner holders are not cleaned up, because the main list is cleared in their place. The fragment's background executor also keeps running after the fragment is destroyed. Both should be released properly so the fragment does not leak work or touch stale views.

In the view teardown, after releasing opus holders on recyclerView, the code checks bannerAdapter and then calls BannerAdapter.clearHolders(recyclerView). That passes the main list instead of the banner list. As a result, the banner holders are probably never cleared and may keep running callbacks against a dead view. The fix is to pass bannerRecyclerView there. The null check on bannerAdapter stays as it is.

Separately, executor is never shut down anywhere in this teardown, so its threads and any queued tasks outlive the fragment. I'll add an onDestroy override that calls executor.shutdown() before super.onDestroy(). I want it in onDestroy and not in the view teardown because the view can be recreated while the fragment instance lives on, and a shut-down executor can't be reused. A plain shutdown lets running tasks finish. Those tasks may still post to mainHandler, though, so it's worth checking that they guard against a missing view. A test should confirm the banner holders are cleared on view destruction and the executor is shut down on destroy.